The current trip screen still checks whether an order number is empty using an older string helper, while the project is settling on a single shared string utility. This screen should use the shared helper so empty-order handling behaves the same everywhere.

Today, for each entry in `jsonArray`, the activity reads `ordernum` from the cached JSON. It passes `""` to `RequestManager.updateActiveOrder` when `StringUtils.isEmpty` says the value is empty, and otherwise passes the value itself. The only reason to touch this is the move to `com.selralia.kd.utils.StringUtil`. I am swapping the import and the one call site directly rather than adding a wrapper or keeping both helpers in play. A wrapper would just preserve the split the migration is meant to remove.

The risk is in the semantics. I still need to check that `StringUtil.isEmpty` treats null and `""` the way the old helper did, and whether either treats whitespace or the literal "null" as empty. A difference there would change what order number gets sent. `jsonObject.getString` still throws when the key is missing; that behaviour is untouched. Other users of the old helper probably need the same migration, which is worth a search. A test should pin down that an empty `ordernum` sends `""` and a non-empty one passes through unchanged.